Sheet modes are compared against bare numbers (0 for wave, 1 for MIDI) in many places, including the effector select fragment's client and port counting. A reader cannot tell which literal means which mode. Every mode check should read as a named wave or MIDI mode, with behaviour unchanged.

In the effector select fragment, each sheet whose instrument is registered adds one client. Ports are then counted by mode. A sheet with `getMode() == 1` adds 6 ports when `getCustomInstrumentType()` is 0 and 3 otherwise. A sheet with mode 0 and custom type 1 adds 4. The literals carry the meaning but do not show it. Comments elsewhere have to explain that mode 0 is wave and mode 1 is MIDI. The same bare checks repeat across the track list, chooser adapter, region edit menu, export dialog and audio activity, and also in `createSheet` calls.

I'll compare against named mode constants on `ISheet` (`MODE_WAVE`, `MODE_MIDI`) everywhere instead of fixing only this file, so every call site reads alike. The custom instrument type checks stay numeric for now. The constants must hold exactly 0 and 1, or the port totals will shift, so a test should check that wave and MIDI sheets give the same counts as before.